In the formula TSA list, a child item's subtitle sometimes shows the wrong gap above it after scrolling. A recycled row can keep spacing from an earlier binding. Every subtitle should show the top spacing defined in its layout so the list looks consistent.

In onBind for the child rows in FormulaTSAItemsListAdapter, one branch takes the subtitle's MarginLayoutParams, sets bottomMargin to 20dp via helper.dpsToPixels, reassigns the params and calls requestLayout. It leaves topMargin alone, so the subtitle keeps whatever top margin the recycled view already has. Another binding path probably changes the subtitle's topMargin. I still need to check the rest of the bind code to be sure. If it does, a holder reused into this branch carries the stale value, and the gap drifts while scrolling.

My fix is to read the subtitle's topMargin once in the view holder, right after findViewById, while it still holds the layout's inflated value. I store it as subtitleTopMargin and restore it in this branch. I prefer this to hard-coding a dp value, because the XML stays the single source of truth. Any other branch that changes bottomMargin or topMargin without resetting it needs the same look. A test should bind a holder through the other path, rebind it into this branch, and check that topMargin equals the inflated value and bottomMargin equals 20dp.